The upgrade tests drive the user center's "check update" action by clicking a view ID that probably no longer matches the clickable row that triggers the update check. The tests should click the row a user actually taps, so they keep exercising the real upgrade check and prompt.

Right now checkFromUserCenter opens the user center, and both it and clickCheck call performClick on the view found by R.id.check_update. clickCheck then waits for the server's upgradeChecks count to grow. In clickCheck it also waits for the expected toast, and checkFromUserCenter waits for the started upgrade prompt. I suspect the tappable element is the row container, R.id.user_center_upgrade_ll, which holds the click listener, and that check_update is an inner view or one that is no longer there. If the view has no listener, the click does nothing and waitFor hangs or times out.

So in both helpers I'll point findViewById at user_center_upgrade_ll and keep the rest unchanged. I'd rather do that than attach a listener to the inner view in production code. Tests should follow what users tap. Still, I need to confirm the user center layout really uses that ID. The tests themselves already pin the behaviour. Clicking the row must increment the upgrade-check count and either show the toast or start the upgrade dialog.